An operator cannot register an incoming letter marked Rahasia (secret) in the "Tambah Surat Masuk" form. For that sifat the form hides the date and topic (kode hal) fields, but saving still requires them, so the letter is rejected or cannot be sent. Secret letters should save with only the fields that stay visible. The empty hidden values should go to the backend as empty text.

Separately, adding a lampiran on newer Android versions asks for a storage permission that the content picker does not need. The picker should open directly there.

Today isValidInput checks selectedTglSurat and selectedTopik no matter what setFormBySifat has hidden. For a Rahasia letter the date and kode hal buttons are gone, so the user can never fill them and validation fails. Even if validation passed, getDataToSend would throw, because it formats selectedTglSurat and calls getIdsurattopik on selectedTopik with no null check.

I will tie each of those checks to the visibility of its view, binding.btnTglSurat and binding.btnKodeHal. The perihal check should follow the same rule, and the javadoc should say these checks apply only while the views are shown. In getDataToSend, a null date or topic becomes an empty string. I prefer visibility over hard-coding the Rahasia sifat id, because setFormBySifat already decides what is shown, so the validator stays in step with it. selectedSifat must still be non-null, and the javadoc should keep saying so. Whether the backend accepts an empty tglsurat and idsurattopik probably needs a look.

For the attachment flow, the permission request with code 902 only makes sense from API 23 up to API 28. From Q on, the content picker needs no storage permission, so openFileBrowser runs directly. The existing form test then no longer has to feed onRequestPermissionsResult a grant, and the PackageManager import goes away. That assumes Robolectric runs at API 29 or higher, which I should check.

A new test should pick sifat index 2 (Rahasia) and assert btnKodeHal is GONE. It then fills nosurat, dari and a pejabat, and presses btnKirim. It should wait for "Surat Masuk berhasil disimpan" and check that the stored letter has nosurat "R/12/2024" and idsuratsifat "3".